The hospital adapter's search filter names its loop variable `wp`. The name is unclear and does not say that each element is a `Hospital`. The same vague or copied names (`wp`, `society...`, `user...`) appear across the other list adapters. They should be given clear, descriptive names with no change in behaviour.

In the `filter` method, the code clears `hospitallist` and refills it from `hospitalarraylist`. When the query is empty it copies everything. Otherwise it keeps each `Hospital` whose name contains the lowercased query, using `getHospital_name_g()` when the session language is "gu" and `getHospital_name()` in all other cases. The loop variable is called `wp`, which carries no meaning. The other adapters being tidied at the same time have the same problem: `wp` or `sp` as loop variables, and `userlist` or `societyList` holding categories, cities and states. Those names were probably copied between adapters.

I am only renaming the loop variable to `hospital`. The language check and the locale-based lowercasing stay exactly as they are, so results are unchanged. This is a pure rename with no logic change. Any existing filter behaviour, such as results for the "gu" and non-"gu" languages and for an empty query, should still hold afterwards.